The list-item composables in app.rowlayout, including OneLineListItem and TwoLineListItem, build each modifier's materializer by calling androidx.compose.ui.layout.a_2.j. That helper has an unclear name and is not part of the layout library's public, documented surface. Readers cannot tell what it does without chasing it down, and code that depends on it may break when the library changes. These sites should use the layout library's properly named public entry point for turning a modifier into a materializer. Behaviour must stay exactly the same for the row, leading, weighted and trailing slots.

Today each list item builds its layout nodes by hand. It reads density, layout direction and view config from composerImpl, takes ComposeUiNode.Companion.getConstructor() as the factory, and then gets a RestartableLambda materializer for the modifier through androidx.compose.ui.layout.a_2.j. In OneLineListItem this happens four times: for rowModifier, leadingModifier, weightModifier and trailingModifier. TwoLineListItem has the same pattern, at least for rowModifier and leadingModifier. Every call to a_2.j is followed by the NodeApplier check, which calls Analytics.invalidApplier() and throws when the applier is wrong.

The problem is readability and dependence on something fragile. The name a_2.j says nothing about its purpose, and reaching into it by fully qualified name ties this code to a symbol the layout package probably does not promise to keep. The layout package exposes materializerOf on LayoutKt, which takes a modifier and returns the materializer lambda. That is the same role a_2.j plays here. I should confirm that its signature and return type match what these sites assign to RestartableLambda, so each call can be swapped in directly. I could wrap a_2.j in a local helper with a good name, but that only hides the dependency behind another layer. Calling the public function removes it.

The edit is mechanical. I import androidx.compose.ui.layout.LayoutKt at the top of each file and replace every a_2.j(x) with LayoutKt.materializerOf(x), keeping the same modifier argument and the same local variable name. The surrounding code stays untouched: the consume calls, the factory, the NodeApplier guard, and the dirty >> 3 shift that moves the icon's dirty slot into mask 14. Other files in the package probably use a_2.j in the same way, so I need to search the whole project for every remaining caller and convert them all in one pass. Otherwise some call sites would still rely on the old helper.

A test should render each list item with and without leading and trailing content. It should check that the node tree, the modifiers applied to each slot, and recomposition after an icon change all match the current output. That confirms the materializer swap changes nothing at runtime.